The channel list presenter loads channels through an older fetch use case, `FetchChannelsUseCase` from `app.usecase.channel`. It should use the current channels-request use case so the list shares one code path with the rest of the app. The app component is being reshaped at the same time, and the presenter has to keep compiling and keep loading channels as it does today.

Right now `ChannelListPresenter` lazily pulls `channelFetcher` from `component.draftStore()`, typed as `FetchChannelsUseCase`. When the FetchChannels action runs, it calls `fetchChannels()` inside a try block. That block rethrows `CancellationException` and turns any other throwable into a failed `Result`. The replacement, `GetChannelsRequestUseCase` from `app.usecase`, is invoked as a callable. So I swap the import and the field type and call `channelFetcher()` directly. I keep the lazy field and the same accessor rather than reaching into the repository another way.

The accessor name `draftStore()` is odd for this purpose, and it is unclear why it carries that name. I need to check that it now returns `GetChannelsRequestUseCase` on the `AppComponent` entry point. That component is gaining `app.di3.AppComponent` and new overrides, but I need to confirm `draftStore()` is among them. I also need to confirm that the invoke operator returns `List<Channel>` and is suspend-compatible within `presenterScope.launch`. A test should pin down three things: a successful list reaches the view, other errors become a failed result, and cancellation still propagates.